On the invoice detail screen, and in the invoice list and invoice selection rows, the invoice date is parsed without checking that it is present or valid. An invoice with a missing or unparseable date fails while the screen or row is being filled, so fields after the date stay empty. Every invoice should display fully, and a bad invoice date should not block the rest.

Right now the detail screen sets tvDate by calling DateTimeUtils.getDateFromString on invoice.getInvDate(), then .toDate(), then convertDateToString. If the parse returns null, .toDate() throws. That skips tvStockTotalAmount and the goods and services section that follows. The list adapters have the same chain, and their comments say a null result skips the transporter, the selection mark and the row's tag. The contract date just above it is guarded with an isNullOrEmpty check, but the invoice date is not.

I could copy that guard, but it only catches null or empty strings, not input that fails to parse. It would also have to be repeated in three places. Instead I'll call DateTimeUtils.convertDateTime(invDate, "dd/MM/yyyy") in all three spots, the detail fragment and both adapters. I still need to check that helper: it must return something harmless for null, empty and malformed input, and not throw. I'll also shorten the contract-date comment so it no longer points to the unchecked invoice date. A test should load an invoice that has a null or bad InvDate and assert that the total amount and the fields after the date still get filled.